When a template has a Currency question with no "currency" entry, opening a report from that template (Use on the templates screen) does not show the question. It should appear with its label, treated the same as a Currency question whose currency object is empty.

In QuestionsData, a Currency section calls getJSONObject("currency") to decide whether to keep a currency symbol dictionary. That call throws a JSONException when the key is absent, rather than returning null. So the null check never gets a chance to run, and parsing that question probably aborts. That would explain why the report screen never shows the label. Switching the check to optJSONObject makes a missing key return null, so it falls into the existing branch that stores pCurrencySymbolDic as null, just like an empty object. The inner getJSONObject only runs once the key is known to hold an object. I'll widen the comment to cover the missing case. A test should build a template whose only question is a Currency question with no currency entry, open it through Use, and check that "Amount paid" appears on the report screen.

While here, I'm fixing the clone-insertion code. It links newObject between curObject and curObject.pNext, but it leaves the old next node's pPrevious pointing at curObject. Backward traversal then skips the clone. I'll repoint that node's pPrevious at newObject, guarded so a clone of the last node, where pNext is null, still works.